The feeds v2 job tests open the "new channel", "new group" and "new event" screens directly. They never go through the More tab and the list screens the way a user does, so a broken toolbar action or add button would go unnoticed. The group feed test also assumes posts start at the top, but an admin's group feed now begins with a row for writing a post. Event check-in, where a going user checks in from the event's detail screen using the device's location, has no test at all. The tests should follow the real user paths and cover check-in.

Right now `channelsListCreateEditAndOneChannelsFeedAndFollowers` builds `ChannelListActivity` with a bare `Robolectric.buildActivity`. It then builds `NewChannelActivity` on its own. The group and event tests do the same with `NewGroupActiviy` and `NewEventActivity`. The creation screens start without whatever intent the list screen would give them. Nothing presses the toolbar's "New channel" item or the `fab_btn` on the groups and events lists. If either entry point were miswired, these tests would still pass, so they check the forms but not how a user reaches them.

I want each flow to start where the user starts. That means opening the list from the More screen by its item id (`R.id.channels`, `R.id.groups`, `R.id.events`) and pressing the real control. For channels, I check that the first toolbar menu item's title is "New channel" and fire it with `performIdentifierAction`. For groups and events, I click `fab_btn`. In each case I build the next activity from the intent the list actually started. I could stop at checking the started component's class name, but building from the real intent also runs the screen with the extras it receives in the app. That is the point. I need two small helpers in the test base, one to open a screen from More and one to take the next started intent. Keeping them there keeps each test short.

The group feed check has to follow the new layout. Climbers is created in the test, so the current user is its admin, and an admin's group feed now starts with the row for writing a post. With one post the adapter holds 2 items, and the post's text is on child 1, not child 0. I only assert the admin case here. Whether non-admins get that row belongs to a separate check.

Check-in is the new case. I make an event "Standup" located at 12.97, 77.59 and add u1 to its `going` list. I open the events list from More and wait until both event lists exist and the first holds that one event. Then I click its row and build `EventDetailsActivity` from the started intent. The check-in button should become visible for a going user. After granting `ACCESS_FINE_LOCATION` I press it. Fused location depends on Play services and can't produce a fix under Robolectric. Shadowing the platform `LocationManager` would not reach it either. So I hand a fix straight to the `listener` field of `GeoFenceLocator` via reflection, just as its location callback would. That ties the test to a private field name, which I accept for now. The activity's `geoFenceLocator` field probably has to be reachable from the test, so I still need to check its visibility.

Other pieces may need adjusting too. The base class needs the navigation helpers and an `eventLists` helper. The stored user details may need the fields the detail screen reads to name the current user. I should also confirm the fake backend records check-ins on the event document.

The test should pin down that a `checkins` array appears on the event. Its first entry must have user u1 and a latitude of 12.9701 within 0.00001. I deliberately make the fix (12.9701, 77.5901) differ slightly from the event's own coordinates. Then a passing assertion proves the device's reading was sent, not the event's stored location. The test should also confirm that the button is shown before it is pressed.